The view binders for the opening-account fragments, including FragmentOpeningInformasiLainnya2, are built against a ViewInjector type. Most import it from a `binding` package and one from `injection`. The rest of the app binds views through ButterKnife. These binders should follow ButterKnife's binder contract, so that binding fills in the radio buttons and radio group and wires up clicks on these screens.

Right now this binder implements ViewInjector.ViewBinder and takes a ViewInjector.ViewFinder. It uses that finder's findRequiredView and castView to set rbTidak, rbYa and rgMemilikiRekening by id. The sibling binders are inconsistent: most import binding.ViewInjector, but FragmentOpeningDataPribadiAlamatKtp imports injection.ViewInjector. Meanwhile FragmentOpeningVideo's binder already uses butterknife.internal.DebouncingOnClickListener, so ButterKnife is already a dependency. ButterKnife's bind probably never reaches these binders as they stand, which leaves the fields unset. I'd rather not add a ViewInjector shim to reconcile the two packages. That would keep a second, duplicate abstraction alive.

The smallest fix is to swap the import to butterknife.ButterKnife and implement ButterKnife.ViewBinder with a ButterKnife.Finder parameter. I can leave the bind bodies alone, but I still need to check that this ButterKnife version's Finder exposes findRequiredView and castView with the same arguments. The same edit has to go into every opening-account binder, the one using the injection package included. A test should inflate fragment_opening_informasi_lainnya_2, bind it, and assert that rbTidak, rbYa and rgMemilikiRekening are non-null. It should also check that a missing id fails with the field's description string.